The dispatcher that re-runs one of several screens by index does not build. Each branch calls a composable function by passing the composer and change flags as ordinary arguments, and the Compose compiler does not accept those calls from source. Index 0 also points at the wrong composable for its Modifier, ScrollState, IPO view model and pincode action arguments. It should point at the IPO detail sticky bottom. I want the dispatcher to compile and to keep re-running the right composable for every index, with the same argument casts, so these screens restart correctly again.

Today `IpoDetailSwitchLambda` switches on `screenIndex` and calls one of ten composables directly. Each call passes `composer` and `updateChangedFlags(changed or 1)` as trailing arguments after four cast arguments. Any index outside 0 to 8 falls through to `WatchlistDetailScreen`, negative ones included. Writing `composer` and flags into the call only works if those parameters are visible in source. For functions marked `@Composable` they are not, because the Compose compiler plugin adds them during compilation. So every branch is a compile error, probably something like too many arguments or no matching overload.

The other dispatchers in the app have the same shape. `ComposableLambdaDispatcher` and `ScreenContentLambda` both spell out the composer and flags by hand, so I am fixing all of them the same way. I could hand-write the synthetic parameter list in some other form, but that fights the compiler. I could also turn each target into a stored composable lambda, but that changes the whole class shape.

My fix is to wrap each call in `invokeComposable(composer) { ... }` from `androidx.compose.runtime.internal`. The lambda body becomes a normal composable call, and the helper runs it against the composer I already hold. As I understand the helper, it calls the lambda with the composer and a changed value of 1. If so, the force bit that `changed or 1` used to set is still set, and the restarted call still recomposes instead of skipping. After this, `changed` is no longer read in this `when`. The `updateChangedFlags` import stays in this file, so I still need to check whether anything else here uses it or whether it is now dead.

Index 0 needs more than the wrapper. Its current target, `IpoDetailContent`, is not the composable that takes a Modifier, ScrollState, `IpoDetailViewModel` and `PincodeNavigationAction`. The sticky bottom of the IPO detail screen probably is, so I am switching that branch to `IpoDetailStickyBottom` and keeping the argument order. I still need to confirm that signature in the IPO detail package. The remaining targets keep their names and argument order.

Some details have to survive the rewrite. Index 5 deliberately reads `thirdArg` as `ScreenControls` and `secondArg` as `ScrollState`, because of how the secondary constructor stores them, so I leave that swap alone. Index 8 uses `firstArg` as the `ColumnScope` receiver of `NetExpenseRatioContent`, and inside the lambda that extension call still works. The casts now run inside the lambda. A bad pairing of index and arguments still throws `ClassCastException`, just one frame deeper. A null cast to a non-null type still throws as well.

Other missing pieces block the build too. Several screens refer to `BoleroTileComponent`, `BoleroInsightTileComponent`, `BoleroInsightTileEmptyState` and `BoleroInsightTilePlaceholder`, so I am adding those in the common container package, the two tile components as thin wrappers over `TileComponent`. The placeholder needs an `insight_tile_placeholder` string resource, so I have to check that it exists. `ComposableLambdaDispatcher` also picks up new imports such as `SecurityType`, `AlertsResponse` and `BoleroDoormatAction`, presumably for its own branches.

For tests, I want a Compose UI test per index that builds the dispatcher with matching arguments and checks that the expected composable is rendered. Index 0 should render the sticky bottom, and some out-of-range value should render the watchlist detail. One test should pin down that mismatched arguments fail with a cast exception. Another should pin down that a forced restart recomposes the target rather than skipping it.